The compliments screen shown after a finished workout no longer builds. Its presenter reaches for the attached view in a way the shared presenter base no longer offers, and it passes the program name to the view without handling a missing value. Please make it compile again. The current behaviour must stay: nothing is shown, tracked or opened when no view is attached, and a missing program name shows as empty text.

In ComplimentsPresenter, three places fetch the view through getView(): the delayed WorkoutCompletedScreenEvent tracking, bindWorkoutDetails, and openWorkoutDay. The new LorveLiaPresenter reads the view through a nullable `view` property on BasePresenter, so that is probably what the base class exposes now. I will switch all three call sites to `view?.let` or `view?.also` and keep their structure, so a missing view still skips the event, the binding and the navigation. In bindWorkoutDetails, the lambda parameter named `view` now shadows the property. That is legal, and it keeps the body unchanged, so I leave it.

`detailsEntity.programName` is probably a nullable String, while `showEmpty` probably takes a non-null one. That matches how `title` is already handled, so I will use `?: ""` the same way rather than change the view's signature. This fix is only one part of the compile repair. The module also needs SubmitTrainingChallengeUseCase made visible outside its module, LorveLiaActivity typed on MvpView, the fragment's presenter typed correctly, the companion named Factory, the PhotoFragment import corrected, and the Glide call changed to centerCrop. A test should check that a null programName gives an empty string to showEmpty. It should also check that a detached view means no tracking event after the one second delay and no openDetails call.